The invoice-waiting fragment drives its pull-to-refresh layout through unclear short method names. Nobody can tell from them what ends a refresh or turns off load-more. The calls should read as what they do, matching the refresh-layout cleanup going on across the other screens.

In InvoiceWaitFragment, onResult and onError both call refreshLayout.U() to stop the pull-down spinner. onResult makes that call before clearing invoices and before checking whether the result is an InvoiceParent, so the spinner stops for every result. The view setup calls refreshLayout.e0(false) to keep load-more off. The refresh layout exposes readable names: finishRefresh() and setEnableLoadMore(). So I can switch to those directly without adding any wrapper helper, and behaviour should not change. Other screens that page data pair finishRefresh with finishLoadMore. This fragment never loads more, so it only needs finishRefresh.

I'm leaving the refreshLayout.P { onFirstLoad() } listener alone for now. Some sibling files still keep P as well, though one uses setOnRefreshListener. Any check should confirm three things. Pulling down still reloads. The spinner stops on both success and error. Swiping up does not start a load-more.